The dismiss handling in ButtonClickListener copies CommonDialog's static fields into locals, and one of them, the current Dialog, is never used. That leaves a dead variable and an import that serves nothing. The logic should read directly, with no change in behaviour.

In onClick, when CommonDialog.dismissCondition is non-null, the code copies it into a local dismissCond. It also copies CommonDialog.currentDialog into a local dialog that nothing reads. It then assigns the result of canDismiss() to canDismiss and clears the static condition when the result is true. The unused dialog local is the only reason android.app.Dialog is imported. The dismissCond copy adds an extra name without adding clarity. I will call CommonDialog.dismissCondition.canDismiss() directly, drop both locals and drop the import. The comment about consuming the condition only when it allows dismissal stays as it is.

There is one edge case. The copy held onto the condition even if the static field changed between the null check and the call. Reading the field twice behaves the same unless another thread nulls the field in between. Click handlers probably run on the UI thread, so this is likely fine, but it is worth a look.

Tests should pin down two behaviours. A false result keeps the condition set and the dialog open. A true result clears it.

The same kind of cleanup of redundant locals is going into other activities.